Five pager screens each carry the same block of code in onViewStateRestored that drops stale child pages after a restore. These are the guest, check-out history, resident, asset list and asset search result screens. The copies can drift apart, and a fix to one is easily missed in the others. The behaviour should live in one shared place that all five screens use.

Each of these screens builds its pager pages anew, with their lists, each time its view is made, except the asset search result screen, which builds them once the results come. The pager keeps no state of its own. After a restore, the child fragment manager still holds pages the system recreated from the earlier view, and those have no lists. So every screen runs the same loop in onViewStateRestored. It begins a transaction on getChildFragmentManager(), removes every fragment not in adapter.mFragmentList, and commits with commitNowAllowingStateLoss. All five screens extend CHECKOUT_BaseFragment, so I'll put a dropPagesOtherThan(List<Fragment>) helper there. It takes the pages to keep rather than reaching into a specific adapter type, and I'll document the reason once, on that helper.

SearchResultsAssetFragment is the edge case. Its adapter can still be null at restore time because its pages are made only when the results come. It should pass an empty list, which drops every child page, the same as its current null check. Every caller can then drop its FragmentTransaction import. A test should recreate a screen after a state save and check that only the adapter's current pages remain as children, and none at all on the search screen before results.